After the scheduled-notification receiver shows a local notification, it is supposed to clear the notification title, message, id and request code from the incoming intent. The extras are still present afterwards. They should actually be gone once the notification is handled, so a reused or redelivered intent does not carry stale notification data.

In NotificationScheduleReceiver.onReceive, after NotificationUtil.showLocalNotification runs, the code calls intent.getExtras().remove(...) for each of the four keys. getExtras() returns a copy of the intent's extras bundle, so each remove only changes that copy and the intent keeps all four values. The cleanup has no effect. The fix is to call intent.removeExtra with the same keys, which changes the intent's own extras. I could also fetch the bundle, edit it and put it back with replaceExtras, but removeExtra is more direct and doesn't touch any other extras the intent carries. I'll still check that nothing later in onReceive reads these keys once they are removed.

The test builds a scheduled intent and runs it through the receiver. It checks that one active notification exists and that a backend event arrives, so the cleanup doesn't get in the way of showing or reporting the notification. It then asserts that notificationTitle, notificationMessage, notificationId and notificationRequestCode are no longer on the same intent object.